The app reads dates through the shared JSON mapper, and nothing yet shows what happens when two threads parse dates at the same moment. If they do it concurrently, one could get the other's fields, producing a wrong but plausible date. We want a check that concurrent reads always come back exactly as written, so that future changes cannot quietly break this.

ModelsStorageJSON.mapper is a single static mapper that turns a JSON string such as "2026-12-13T15:07:00" into a date4j DateTime. Being shared, it can be used from several threads at once. Whether the DateTime deserializer holds any mutable state, such as a reused formatter or parser, still needs a look. If it does, overlapping calls could mix fields from different dates, and ordinary single-threaded tests would never catch it. No production code needs to change for this. What is missing is a test that pins the behaviour down, and it belongs in ToolsTest next to the other checks on shared helpers.

The test needs two dates that differ in every field, for example 2026-12-13 15:07:00 and 1999-01-02 03:04:05, so that any cross-talk shows up in the output. Each thread turns its date into the JSON form by replacing the space with 'T'. It then reads it back 2000 times and formats it with "YYYY-MM-DD hh:mm:ss", expecting the original string. An assertion that fails inside a worker thread would not fail the test on its own, so each thread records anything it throws in a synchronized list. The main thread joins both workers and asserts that the list is empty, which also reports the actual mismatches if any occur.